Several helper classes, including ViewRunnable, read static fields of unrelated screens such as CalendarViewActivity.DEFAULT_CODE or BottomAppBar.FAB_ALIGNMENT_MODE_CENTER into locals that are never used. These reads tie the helpers to activity classes for no reason and mislead readers. They should go, and behaviour should stay the same.

In ViewRunnable, case 1 assigns BottomAppBar.FAB_ALIGNMENT_MODE_CENTER to a local and the default branch assigns CalendarViewActivity.DEFAULT_CODE to another. Neither value is used. Case 1 then calls target.requestLayout() and the default branch calls setVisibility(8). So apart from any class initialisation the reads may trigger, the only effect of these locals is the compile-time dependency on the two imports. FAB_ALIGNMENT_MODE_CENTER is probably a compile-time constant that gets inlined, so that read likely does nothing at runtime. DEFAULT_CODE might not be a constant, and then reading it would force CalendarViewActivity to initialise. One comment elsewhere says its read loads the activity class before a reflective call. I need to check that this class-loading side effect matters nowhere before I drop every such read.

I will delete the reads and their imports rather than replacing them with some shared placeholder. A placeholder would keep the same pointless coupling. The same pattern needs removing in the other listeners and adapters that read DEFAULT_CODE, DEFAULT_INDEX, defaultValue, DEFAULT_POS, DEFAULT_POSITION and DEFAULT_FLAG_VALUE. Once those reads are gone, it is worth checking whether those activity fields still have any readers. A test should confirm that mode 1 still requests a layout and that the default mode still hides the view with GONE.